The settings test ends once the uploaded picture shows up in the user's settings, so two failure paths go unchecked. Uploading without choosing an image should show a toast telling the user to pick one from the gallery. Saving while offline should show the no-internet layout, not a dialog. Both need coverage.

The settings test currently ends by fetching get_user_setting.php for the current user ID and checking that user_Image points at the uploaded file. It never checks what happens when the user taps "Change picture" and comes back from the picker without an image, or taps "Save" with no connection. I plan to extend this same test and not start a new one, because it already has a logged-in settings screen in place. The other job tests are gaining similar offline checks at the same time.

I will reuse the helpers the suite already has: pickPicture with null stands for an empty pick. I'll read the toast through Robolectric's ShadowToast and expect the exact text "You must select image from gallery before you try to upload". Then, with offline(true), tapping Save must leave dialog() empty and show R.id.layout_internet. The settings code may need adjusting if either check fails.